The batch-add goods item binding no longer matches the row layout. Its fields carry names such as imageView, switchView, nameEdit and countEdit that do not follow the view ids in batch_add_goods_item. It also has no fields for the parts the row now has: the add tile laid over the row, the image upload area and its label, the inventory setting label and the delete action. The adapter cannot reach those views without lookups by id. The binding should expose every id'd view in the row under names that follow the ids, and it should keep the String text variable and the inflate and bind entry points working.

Today BatchAddGoodsItemBinding declares thirteen public final view fields. It takes them through a protected constructor that stores each one unchanged, so anything that builds it has to pass the views in exactly that order. The names are descriptive guesses: imageView, switchView, nameEdit, codeEdit, priceEdit and countEdit. The row layout uses ids like img_goods, sw_batch_add_goods and text_goods_name through text_goods_stock. The layout also carries const_add_goods, const_update_img, line_add_img, text_inventory_setting and text_delete, and the binding has no field for any of them. So the row view is only partly reachable through the binding, and the names that are there don't line up with the ids the rest of the code sees.

The fix is to make the binding follow the layout. I rename the six mismatched fields and their constructor parameters to imgGoods, swBatchAddGoods, textGoodsName, textGoodsCode, textGoodsPrice and textGoodsStock. I keep root, nameLayout, priceLayout, switchContainer, titleText, unitText and divider as they are. Then I append five fields: constAddGoods and constUpdateImg as ConstraintLayout, and lineAddImg, textInventorySetting and textDelete as TextView. I append them after divider and don't interleave them, so the existing thirteen constructor positions stay put. The implementation class, which maps the views out of its bindings array and hands them to this constructor, then only has to add five trailing arguments. I considered keeping the old field names and adding only the new ones. That would leave two naming schemes in one row and keep the mismatch with the ids, so I rename throughout.

I also switch the field and parameter types to fully qualified names and drop the widget imports. With eighteen parameters of eight widget types, fully qualified names make each type unambiguous at its declaration. The mText variable stays a @Bindable String. setText stays abstract and getText still returns the stored field. I tidy the inflate overloads into one consistent order. The parent-less pair goes through inflateInternal with a null root and attachToRoot false. The pair with a parent passes root and attachToRoot through, and the overloads that take a component stay @Deprecated. The bindingComponent parameter becomes component. That rename changes nothing for callers, because Java parameter names aren't part of the call signature.

The rename is source-breaking for anyone who reads the old fields. The batch-add adapter, or whatever fills these rows, probably uses imageView, switchView, nameEdit and the other edit fields, and all of those call sites need updating. The adapter also needs to wire the new views: toggling the add tile against the row content, the image upload click, and the delete action. Those changes live outside this file and still need a look. The implementation has to agree with the new constructor order. A swapped argument between two views of the same type, such as two FromCheckEditTexts or two TextViews, would compile and then fail silently at runtime.

For tests, I'd inflate batch_add_goods_item through each inflate overload and through bind on an inflated view. Then I'd assert that every one of the eighteen fields is non-null and that its id matches the one it's named after. Checking that textGoodsStock really has the id text_goods_stock and textDelete has text_delete catches any swapped position. A setText followed by getText should return the same string, and checking that the layout actually shows it pins down the data binding side.